The view models wire their LiveData switchMaps through a shared function class whose name is unclear and that lives apart from its owner. It should be a clearly named type inside TelescopeFragment, so the callers read plainly and behave exactly as before.

SelectedContentViewModel builds contentLiveData by calling switchMap on contentIdLiveData. The function it passes is TelescopeFragment$$ExternalSyntheticLambda0, built with `this` and the id 4. That class has an odd name, and it is imported from the view package as a standalone type. SearchViewModel (id 3), BookmarkViewModel (2), AssetViewModel (1) and SelectedSetViewModel (5) depend on the same class. So I am replacing it everywhere at once with a public static nested class, TelescopeFragment.MergedFunctions. It implements Function1 and picks its body by class id. Each view model's import then becomes TelescopeFragment itself.

I could split each body into its own lambda inside each view model. That would reshape five callers and the fragment. Keeping one Function1 with a switch on the id, with the same constructor order of target then id, leaves behaviour unchanged.

The risk is the id mapping. Case 4 must cast its target to SelectedContentViewModel, and a mismatched id fails with ClassCastException. Field setup order matters too: contentIdLiveData must still exist before the switchMap is built. A test should set a content id and check that contentLiveData switches to a fresh source for each new id without a cast failure.